The bottom-bar banner placeholder controller in the gallery is out of step with the rest of the app. The project is moving off the old support libraries onto AndroidX, the preferences store has a new entry point, and the keyboard helper's listener method has a new name. This controller still uses the old forms, so it no longer fits the codebase. Its cleanup hook for when the gallery's view is torn down also has an unclear name. The banner should keep working as before: it hides with the gallery, reacts to the keyboard, and appears only in the first week.

Right now the controller imports Fragment and FragmentManager from the old support package. It registers an anonymous fragment lifecycle callback whose override is named just `f`, and it ignores every fragment that is not a GalleryFragment. A KeyboardHelper.KeyboardVisibilityListener implements onKeyboardVisibilityChanged and returns early when the controller is not attached. isBannerEnabled reads "pref.first_launch" through AppPreferences.getInstance(). It turns the banner on only when the "no_ads_for_a_week_enabled_bottom_bar" flag is set and less than seven days have passed since that timestamp.

I switch the fragment imports to androidx.fragment.app. The lifecycle override gets its real name, onFragmentViewDestroyed. That matches the other gallery callback class, which releases its own view with the gallery on that same event, so the banner follows the same rule. The keyboard override becomes onVisibilityChanged, keeping the same four parameters. The preference read moves to Prefs.instance().getLong with the same key and the same 0L default, so the seven-day window and the strict less-than test stay as they are. I am renaming to the new APIs rather than adding adapters or keeping the old classes around. Other files in this migration make the same renames, and keeping both would split the codebase.

Some things still need a look. I need to check that Prefs reads the same stored value that AppPreferences wrote, so users who launched before the switch keep their timestamp. A missing key still gives 0L, which makes timeSinceFirstLaunch huge and disables the banner, same as before. A test should pin down that the banner goes when the GalleryFragment's view is destroyed, and not when other fragments' views are destroyed. It should also check the flag-and-seven-days condition on both sides of the limit.